Our tab title views (GifTabView, SessionTabView, TextTabView, SessionTabView2, SizeChangingTitleView) implement the MagicIndicator pager title interface through callbacks named a, b and c. Nobody can tell from those names what each one handles. They should use the library's readable names so the tab code can be understood and maintained.

Right now GifTabView overrides methods called a, b and c from IPagerTitleView. From the parameters, a(index, totalCount) is the deselect callback, b carries leavePercent and c carries enterPercent. The sibling views show the same pattern, and SizeChangingTitleView even extends a class imported as a from an opaque package path. The log lines in SessionTabView and TextTabView already say "onDeselected", which confirms what a really is. I'm moving everything to the real API: onDeselected, onLeave and onEnter, with SimplePagerTitleView from the buildins commonnavigator titles package as the base class.

I won't keep the old short names as aliases, because the overrides have to match whatever the interface declares. The import, the super call and every implementor therefore have to change together, and some of those files aren't listed here. Before finishing I still need to search the rest of the project for any implementor or caller that uses a/b/c. GifTabView's bodies stay empty, so its behaviour doesn't change. The real test is whether the code compiles. After that, a quick check should confirm that deselecting a tab still resets its style, for example normalSize and the bold flag in SizeChangingTitleView.